On the phone password-reset page, when an account's phone number is stored as "countrycode-number", only the local part is kept. The country selection stays at its default. The reset code can then go to the wrong international number. The page should use the account's own country code.

PhoneResetPasswordPage takes the stored phone number and looks for a "-". If the dash sits after position 0, the page puts the part after it in super.phoneNumber and throws away the prefix. The prefix is the country calling code. selectedCountry is left at whatever it was initialized to, probably the device locale or a default. When the reset request is built from selectedCountry plus phoneNumber, it can pair the local number with the wrong country. I'll resolve the prefix into a country entry by calling code through CountryCodes.findByCallingCode with the app context, and assign it to selectedCountry. Reusing the existing lookup keeps the page in line with the country picker, and I avoid keeping a raw prefix string.

If there is no dash, or the dash is at index 0, the current branch is kept and the selection is not touched. I still need to check what findByCallingCode returns for an unknown code. If it can be null, later uses of selectedCountry need a look. A test should check that "86-13800000000" sets the local number and a country with calling code 86. It should also check that a number without a dash leaves the selection unchanged.